The outcome serializers that pick a result type from the "kind" field take and return a project-specific encoded value type and extend a generic command base class. They should work directly with kotlinx.serialization's JSON element type and sit under a base class meant for discriminated unions. That way decoding and encoding line up with the JSON library the codec already uses.

WriteOutcomeSerializer11 extends CommandSerializer today. Its decodeByKind takes an EncodedValue, and encodeValue returns one. Decoding hashes the kind string so it can switch on the String.hashCode values of the six known kinds, with an equals check in each case. For example, "ok" hashes to 3548. The payload is really a JSON element, so the custom EncodedValue wrapper only adds an extra type between the codec and kotlinx.serialization. The base class name also does not describe a kind-discriminated serializer.

I will switch the parameter and return types to kotlinx.serialization.json.JsonElement and import it. The class will extend DiscriminatedSerializer instead. The hash switch, the equals checks and the cast to VerificationResult stay the same. The sibling serializers need the same edit, and ReadOutcomeSerializer2 also has to move from Decoder2 to SerializationCodec. The overrides only compile if the new base class declares exactly these signatures, so that needs a check. A round-trip test for each kind, plus an unknown kind, should show the same decoded results as before.